Several Robolectric screen tests still reach into Steps for two common moves: pressing back, and clicking the list row that holds a given text. The rest of the tests go through Users. These tests should use the Users versions of both, so every test drives the app through one helper.

Today CreditsTest finds Bob's row on the map-search screen by wrapping Users.withText in Steps.rowOf. It leaves the screens with Steps.back. FriendsTest, NewsTest, UserFromPushTest, SelectSearchFriendsTest and UsersOnMapTest use one or both of the same Steps calls. Having two helper classes for the same actions makes the tests harder to read and to keep in line with each other.

I'll give Users a row(view, text) that finds the text and returns its row, plus a back(main). Then I'll swap every call site over, not just this one, and drop the static rowOf import from FriendsTest. Calls that only exist in Steps stay there, such as shown, follow, playableTones and pickFromPopup. In CreditsTest the flow must keep the same order: open Bob's profile, add him as a friend, go back to UsersOnMapFragment, then back again before reopening credits. A check that UsersOnMapFragment is showing after the first back confirms the new back lands where Steps.back did. The old Steps methods should probably go once nothing calls them, and I still need to check that.